The Matrix4 class has opaque method names: aD, o31, r70, zA1, xR0, mD0, and the static wI. Callers across the codebase, such as the camera update code, are hard to read and review. Give these methods descriptive names so matrix code states its intent plainly.

In FovCamera's update, the projection is reset with aD before the perspective terms are filled in. The view is built with o31 from pos, pos plus direction, and up. The product is formed with the static r70. When recomputeInverse is set, the inverse comes from zA1. From how they are used, these are identity, look-at, multiply and invert. Elsewhere, xR0 and mD0 are probably set and get translation, and wI is a shared temporary matrix. I am renaming them idt, setToLookAt, mul, inv, setTranslation, getTranslation and tmpMat. These names are conventional, so readers recognise them at once.

This is a pure rename, so every call site has to move with it: ViewportCamera, TransformMatrix, the renderers, the loaders, StateHolder, MultiStore and so on. Otherwise the build breaks. I am keeping the scope to these, and still need a look for any remaining callers. VZ, DH, lx and wz stay as they are for now. Behaviour must not change. A test should check that camera matrices and the frustum match their values from before the rename.